The reader's exception-view handler is out of step with the names the rest of the SDK is moving to: the loading-state plugin hooks, the runtime entry point, the theme holder and the top-view lookup on the page layout are all being renamed. If the handler keeps the old names, it either fails to build or stops overriding the hooks, and the reader falls back to the generic loading and error views. The reader should keep showing the image loader's loading view and retryable placeholder, themed correctly, using the SDK's updated API names.

Today ReaderExceptionViewHandler extends LoadingStatePlugin and overrides getLoadingView and getErrorView. Each asks Docker.getInstance() for the image loader and builds a view from the layout's context. If there is no layout, no runtime, no loader, or the loader returns null, it defers to super. onProgressShown applies ThemeIndexHolder.currentTheme() to a LoadingView2, and the page-update path finds its container with getTopView2(args.viewLayout). These are unclear names that the project is replacing across the codebase. The runtime accessor becomes SdkRuntime, which the new ErrorReporter already uses, and ReaderClientWrapper moves to SingleObserver and LifecycleOwner in the same sweep.

I will rename the overrides to createProgressView and createErrorView to match the base hooks. Both the override and the super call have to change together. Otherwise Kotlin rejects the override, or the handler quietly stops taking part and the defaults appear. I will read the theme as the property ThemeIndexHolder.currentTheme and call getTopView() on the layout as an extension. I considered leaving forwarding aliases under the old names, but that keeps two vocabularies alive and hides a missed override. A clean rename is better. I still need to check that LoadingStatePlugin, ThemeIndexHolder and the getTopView extension really expose these exact signatures, with the same nullability for PageViewLayout? and Throwable.

The behaviour must not change. The null-layout and null-loader fallbacks stay. The placeholder's click listener still logs "Retry", and LoadingView2 is still themed when progress is shown. A test should check four things. With a layout and a loader that returns a view, createProgressView returns that view. A null layout or a loader that returns null goes to the base view. createErrorView returns the placeholder with its click handler attached. onProgressShown sets the current theme on a LoadingView2.